Per-class figures on a facility disagree with the facility's own figures. When a waiting process is taken off the queue with remove_first_process or remove_process, only the facility-wide waiting count changes, so its class keeps counting it as waiting. A class created on a facility that starts after time zero measures elapsed time from the model's begin time, which deflates its utilization and throughput. Utilization read in the middle of a service leaves out the service in progress, and a reset does not clear a server's class figures. Class and facility figures should agree and be correct at any moment during a run.

At present, remove_first_process and remove_process only call m_stats.removeWaiting(). A comment in the first of these even says that only the facility-wide count is adjusted. The per-class Stats in m_classStats never learn that the process left the queue. That class goes on accruing waiting time and queue length for a process that is gone. Once the process is reinserted and served, the class totals drift away from the facility's. Also, neither path records the departure as an abort. The facility and the class should both see the same event: a waiter leaves without a completion.

My fix is one protected helper, abortWaiting(Process). It calls removeWaiting and abort on m_stats. Then it looks up the process's class in m_classStats and does the same there. Both removal paths call this helper. I prefer that to patching each call site, because the two paths then cannot drift again. The class entry should already exist, since the process queued under its class. I assert that rather than create one. The class lookup runs only when m_classStats is non-null, that is when collection is on. The precondition on remove_process still holds: the process must really be in the queue, because the counts are lowered regardless. I reword its comment to say "counts".

The Stats constructor sets m_resetTime to model().beginTime(). For a facility built at time 100 with a class that first appears there, elapsed time then spans the whole model. I change it to m_startTime, so class figures run from the facility's start or its last reset. Separately, busyTime() returns m_busySum as of the last busy-count change, unlike waitingTime, which is brought up to the clock. Mid-service, utilization therefore misses the running service. Calling updateBusy() first makes it consistent. Clearing a server's class figures on a model reset probably lives in the server's stats code, and that still needs a look.

Edge cases: the class lookup must only happen when class collection is on. Reinserting a removed process with insert_process has to count it as waiting again for its class as well as for the facility. I need to check that it does, or the figures will go negative or diverge.

For tests, in this file: the existing queue-editing test gets collection turned on, and afterwards the facility and its default class agree on waiting time. A new test checks that two customers at time 0, read at time 5, give utilization 1.0 and queue length 2.0. Another creates a facility at time 100 with a gold member using it for 5. At time 110 that class should show utilization 0.5 and throughput 0.1. Another checks that after a reset, a server's gold completions and utilization read zero. The last takes a gold waiter off the queue and puts it back. It asserts waiting time 7, response time 9 and queue length 0.75 for both the facility and the class, with the log showing H done at 10 and W at 11.